The task close screen lets a technician close a task as complete without the customer's signature and without any closure photos, even when the customer configuration says both are needed ("taskSignatureMandatory", "taskMinPhotosOnClosure"). Technicians should be able to collect the customer's signature from the close screen. A complete close should be refused, with a clear message, until the signature and the minimum number of closure photos are present. This matters because closed work orders otherwise reach the back office without the proof of completion that the customer asked for.

Today `TaskCloseActivity.onCloseTask` checks only that complete or incomplete is selected. It then moves on to confirming the task hours. Photos are optional. `addPhoto` counts existing photo files only to enforce the limit of five, and the close screen has no way to reach the signature pad. I'm adding a signature button that starts `WorkOrderSignatureActivity` with the task id in "taskSignature". The signature is looked for at the file the pad saves, `<taskId>_Signature.png` in the photo directory. Reusing the existing pad, rather than a new capture screen, keeps one path for saving and uploading signatures.

I'm pulling the photo-counting loop out of `addPhoto` into its own helper. The new minimum-photo check needs exactly the same count of closure photo slots.

In `onCloseTask` the two new checks come after the status check and before the hours confirmation. Both apply only when complete is checked, so closing as incomplete stays possible without a signature or photos. The signature check looks for "Y" in "taskSignatureMandatory", defaulting to "N". The photo check parses "taskMinPhotosOnClosure", defaulting to "0", and compares it against closure photo files only, not attached task photos. A minimum of zero then never blocks. A non-numeric preference would throw from `parseInt`; that still needs a look at what the configuration sync stores.

The tests are the bigger ripple. tech1's customer configuration probably asks for a signature and a photo. If so, every test that closes a task as complete must now sign and take a closure photo. `PartsFormsTest.close` and `TasksTest.closingCompleteSendsHoursAndNotes` both need this.

`PartsFormsTest` already has a private `takePhoto` helper that drives the camera intent, writes a small JPEG to the EXTRA_OUTPUT uri and runs `CropImage`. I'm moving it into `TestSupport` so both test classes can use it, along with its imports. Next to it go three more helpers. `sign` dispatches a down/move/up stroke onto the pad's first child and presses save. `signTask` taps the close screen's signature button and signs on the started activity. `takeClosePhoto` opens `TaskClosePhotoActivity`, takes the photo, sets the notes and captures.

Because `takePhoto` throws `Exception`, the callers' signatures gain `throws Exception`. Tests should pin down that a complete close is refused with the signature-required message when the signature is missing. They should also check that it is refused with the minimum-photos message when there are too few photos, and that it goes through to the hours confirmation once both are present.